In the friend list, recycled rows keep a stale state. A friend row can still show the delete button when the row's condition for it is not met. The header can also reappear with the "new friends" and "groups" entries still hidden. The list should always show the correct controls for the row being bound.

In FriendAdpter's RecyclerView binding, one branch sets up holder.tvDelete with a click listener, but no path ever hides tvDelete when that branch is skipped. Because view holders are recycled, a row that once showed the delete control carries it over to a row that should not have it. The header binding has the same flaw. In the branch that hides things, newfriends and groups are set to GONE. In the else branch, only headlayout is made VISIBLE, so once a header holder has gone through the hide path, its two entries stay gone for good.

The fix I want is the usual recycling rule: every visibility that one branch changes gets an explicit value in the other branch. For tvDelete, that means an else that sets it to GONE. That also assumes the positive branch sets it VISIBLE, which I should confirm. For the header, the else branch should set newfriends and groups back to VISIBLE next to headlayout. A test should bind a holder through each branch in turn and check that the visibility matches the current data, not the previous binding.